When a friendship ends on another device, the server keeps the relation with status 0. Opening that person's info on this device still leaves them in the local friends database. Loading their info should remove the ex-friend locally so the contact list matches the server.

Today the branch that refreshes a friend from the loaded user info has an inner block. There it sets the top time and calls FriendDao.createOrUpdateFriend. After that block, and outside it, it always copies isBeenBlack and blacklist from user.getFriends() and calls createOrUpdateFriend again. So when the inner condition fails, as it probably does for a relation whose status is 0, the friend row is written anyway. Any removal that happened earlier is undone, or a stale row is kept alive. The fix is to move the blacklist copy and its save inside the inner block, so they happen only when the friend is really being updated. Deleting after the trailing save would be clumsier, because that write should simply never happen. The else branch, which calls deleteFriend, stays as it is.

I still need to check what the inner condition tests and what runs when it is false. I also need to confirm that blacklist state for a still-valid friend is saved exactly as before. A test should befriend two users and log one in. It should then set the server relation's status to 0, open the friend's info, wait for it to load, and assert that FriendDao.getFriend returns null.